Each test base (market, account, main screens) carries its own copy of the helpers that tap a view by its text, click, idle the looper and find a shown sheet. The copies differ: some climb to a clickable parent, others to one with click listeners, and some fail with a bare NullPointerException. The test bases should share one consistent set of helpers, so every test taps the same way and fails with a readable message.

MarketTestBase defines click(View), which performs the click and then idles the main looper so ButterKnife's gate reopens. It also has tap(root, text), which finds the text and walks up to the nearest isClickable() parent, and find, which skips views that are not shown. AccountTestBase and MainScreensTest have near copies. Theirs climb while !hasOnClickListeners(), and the account tap has no null check. MainScreensTest and AccountTestBase also each have their own idle and a shown-sheet lookup, one keyed by class and one by simple name. I plan to move one version of each into AppTestBase, which every suite already extends, and delete the local copies here. MarketTestBase keeps only what is market-specific, and it drops its Looper, ViewGroup and TextView imports.

I still need to pick a single stop condition for climbing to a tappable view. Rows whose listener sits on a non-clickable parent, or clickable views without listeners, could behave differently from before, so every suite's taps need a run. The shared tap should keep the "no … in" message with the visible texts, and find should skip hidden subtrees. In MainScreensTest, tab and click(int) will route through the shared click(View), and sheet(...) becomes a class-based shown(activity, type). AppTestBase is also moving its reset of static state into its constructor. The tests should show that one test's click or snackbar does not leak into the next.